The sign-in code uses class names that hide what each one does. LaunchSignInCoroutine and LaunchSignInCoroutineAlt do not say which provider each button starts, and several route destinations carry names that don't match their routes. The names should state each class's provider or route, so readers can trace the sign-in and navigation flow.

In this file, SignInTask is the base for the coroutine blocks that back the provider buttons. LaunchSignInCoroutine is documented as the "Apple" button and LaunchSignInCoroutineAlt as the "Azure AD" button, signing in with Microsoft. Their names only say that they launch a coroutine, and "Alt" hides which provider is which. The zero-argument action that starts them, LaunchEffectLambda (classId 0 for one, any other id for the other), is named the same vague way. So I'm renaming the two here to AppleSignInTask and MicrosoftSignInTask, keeping the Task suffix of their base class, and updating the header comment to name the launching lambda by its new name, ProviderSignInLambda.

This is a pure rename. Constructors, the trailing null completion argument and behaviour stay the same. Every reference needs updating: the lambda's switch and its doc comment, and the screen that builds two lambda instances with modes 0 and 1. In the same pass I'm fixing the nav-graph destinations whose names don't match their routes, so LyricsScreenLambda serves remote_screen and RemoteComposableDestination serves settings_screen. Nothing new needs testing. The build compiling, and each button still starting its own provider, is enough.